In ArtListAdapter's bind code, locals that only copy a field of the bean once (the two tip strings and the small picture URL) add noise without meaning. The binding should read the bean fields directly, so the adapter is shorter and easier to scan, with no change in behaviour.

When itemType is 1, the bind code copies bean.tipString1 and bean.tipString2 into locals. It then makes extraInfo visible and sets its text to the two tips joined by a newline. When SmallPic is not empty, it copies the URL into pic and passes that to ImageLoaderUtil.loadArtImage. Otherwise it calls Glide.clear on the image view. Each local is read exactly once, within a line or two of where it is assigned, so it gives the value no name worth having. I am inlining the field reads and leaving the conditions, the newline join and the Glide.clear branch as they are.

I am not touching the other branches or adding null handling. A null tip still shows as "null" in the text, as it does now. The same single-use pic local sits in CollectListAdapter and gets the same edit, and nearby redundant casts are being tidied along with it. A test should pin down that extraInfo gets "tip1\ntip2" for itemType 1. It should also check that loadArtImage gets bean.SmallPic when that field is non-empty, and that the view is cleared when it is empty.